On the home screen, the "加载中..." loading dialog sometimes stays up after the banner data or an empty job list has loaded, and it blocks the page. Separately, when a logged-out user taps search, the fragment believes the search box is showing even though it never appears.

The banner loader's callback stores eBanners in mEBanners and calls initBanner(), but it never dismisses the progress dialog. The list's onEmpty listener jumps straight to scrollToListTitle() when mIsScrollToListTitle is set, and it also leaves the dialog alone. Whichever path finishes the load, the banner or an empty result, the user can be left with a spinner that never closes. I call stopProgressDialog() in both places, before initBanner() and at the start of onEmpty. Ending it inside the callbacks is better than making the caller guess when loading is done. The other load paths probably already stop the dialog, but that still needs a look. A redundant stop should be harmless, though I'll check that too.

In the search-toggle method, mShowSearchEdit = show is set before the MyUtils.notLogin check. When the user is logged out, the method returns early and the flag stays true while mLayoutSearchEdit never becomes visible. I reset the flag to false before that return so the state matches the UI. The test should start the app, wait for the five banner pages, and assert that no showing dialog contains "加载中...".